The music keep-time selection dialog calls its close, preselect and selection-listener operations through single-glyph names that nobody can read. Anyone maintaining or debugging the dialog has to guess what each call does. The calls should read clearly, and the dialog should behave exactly as before.

Right now `onCancelClick` and `onConfirmClick` both end with a call to `ሼ()`. From context, that call closes the dialog. On the `TextPickerView`, the code calls `ጟ(selectedTime)` after `setData`, which seems to preselect the middle entry. It then passes an index lambda to `మ`, which updates `selectedTime`. These names are unclear, so their meaning can only be inferred from how they are used.

I plan to rename the declarations themselves. The close call becomes `dismiss`, and the picker methods become `selectedItem` and `addOnSelectedItemListener`. Every caller then needs updating, including the picker view class, the dialog base class and probably other dialogs that use them. I am choosing renames over thin readable wrappers around the old names, because wrappers would leave two names for the same thing. Behaviour should not change. A test should check three things. Cancel dismisses without calling `confirmCallback`. Confirm passes the current `selectedTime` and then dismisses. Picking an index updates the value that confirm reports.